The Feature model carries a featureValues list, but the current API contract no longer has that field. The model should hold only code and name, so it matches what the service sends and parcels cleanly. Neighbouring models are being brought in line with the backend in the same pass.

Today Feature declares code, name and featureValues, each mapped with @SerializedName. The Parcel constructor reads all three with readValue, and writeToParcel writes them in the same order. Once featureValues leaves the contract, the property is dead weight. Keeping it means parcelling a list that is never filled, and an unchecked cast to List<FeatureValue>? on read. I am dropping the property from the constructor, the read and the write together so the order stays matched. A leftover readValue would shift every later read. The "// generated-model" marker goes too, since this class is now edited by hand to follow the contract.

Callers of featureValues, including any copy() or named-argument uses, will fail to compile, and I still need to find them. FeatureValue itself may become unused and needs a look. A test should write a Feature with code and name to a Parcel, read it back and assert the two objects are equal.